The history screen test lays out its RecyclerView by hand, using an unspecified measure and a fixed layout, before reading row numbers and clicking the first row. Several new screen tests need the same "lay out a list and get its rows" step. That step should be shared and should behave reliably, so each test doesn't carry its own fragile copy.

Right now the history test calls list.measure(0, 0), which is an UNSPECIFIED measure spec, and then lays the list out at 1000 by 2000. After that it walks getChildAt to read each tvNumber and clicks child 0. It never idles the main looper before measuring, so the adapter's pending updates may not have been applied yet. The unspecified measure also gives the RecyclerView nothing firm to size against. The camera, category and type-selection tests need the same rows from lists, some of them inside dialogs. I'd rather put one helper in Records than copy this snippet into each of them.

That helper, Records.rows, idles the looper and measures with EXACTLY specs at 1080 by 4000. The height is large enough that all three items here get bound as children. Then it lays the list out and returns the children. A small Records.text helper reads a TextView by id. In this test I read the numbers through those helpers and click rows[0]. The assertions stay the same: the order "300粒", "7头", "5根", and that clicking the first row opens DetailsActivity with the newest id.